Global game state is reached through fields of the player activity class that have opaque names. The stage is `OrgPlayerActivity.CLihuiControl`, the session data (strings and variables) is `OrgPlayerActivity.SPUtils`, and bitmap loading is `DSystem.DEvent`. Readers of the show-picture command and similar code cannot tell what each access means. I want these globals reached through a holder with descriptive names, and bitmap loading given a clearly named entry point. Behaviour must stay exactly the same. This matters because these accesses appear throughout the interpreter and canvas code, and they are hard to maintain as they are.

Today the show-picture command does all of its work through cryptically named statics. It takes the picture slot from `OrgPlayerActivity.CLihuiControl.DrawBitmap_2` using argument 0 and calls `DFloatButtonData.DEvent` on that slot inside a try block. It builds a URL in one of two ways. When there are more than 12 arguments and argument 11 is "1", it looks a string up in `OrgPlayerActivity.SPUtils.strings` and loads from Graphics/Other/. Otherwise it loads `"Graphics/" + args[1]`. In both cases the bitmap comes from `main.rbrs.DSystem.DEvent`. Width and height come either from `SPUtils.variables` or from literal numbers, and `CLifeLine.DEvent` finishes the job. None of these names says what it holds, and that is the whole problem.

The repair is a mechanical rename at every call site. The stage goes through `GameState.stage`, strings and variables go through `GameState.session`, and the bitmap loader becomes `BitmapUtils.loadBitmap`. I am choosing a dedicated state holder over renaming the fields in place on the activity class. The other call sites need more than the stage and session: they also reach game data, the interpreter, font scale and the heat map. Gathering those in one place makes the dependency obvious. It also keeps UI lifecycle code out of the state the interpreter reads. Renaming only some of the fields would leave a mix of names, so I am switching every access in this command.

The rest of the project has to move at the same time, or it will not compile. `XSTitle` reads the system config, message box settings, font scale, line height and heat map. The other `HotPath` class reads layers and title strings, and `XSCG` touches the custom-screen flag and index. All of those move to the new holder and loader. The fields on the old class also need a check: they should either be removed or clearly retired, so nothing goes on writing to a stale copy. The two holders must never diverge. If the new one merely copies values at startup, every writer has to switch over in the same step.

The edge cases are the ones that already exist, and they should be preserved rather than fixed here. The check on argument 11 still needs more than 12 arguments, and the call to `DFloatButtonData.DEvent` still has its exception caught and printed. `Integer.valueOf` on argument 0 still throws when the input is bad, and the "path" entry is still put into a fresh `Hashtable`. The loader has to return the same thing as before, including null when a file is missing. The caller in `HotPath` relies on that null to fall back to a 1 by 1 bitmap.

A test should show that a show-picture record with literal size arguments and one with variable size arguments end up in the same slot state as before. That covers the stored "path" value, the position passed to `CLifeLine.DEvent`, and the flag taken from argument 8. I would also check that the string-table branch builds the URL under Graphics/Other/ and the other branch builds it under Graphics/, and that a missing image behaves as it did before.